The curve builders in this class still reach the session's scope list through the old scope-set accessor. The session now exposes that list through its profiles, and the neighbouring report and configuration code has already moved to the new accessors. These builders cover the single-subject curve, the category curves, the array curve, the composite curve and child accumulation. Until they follow, this class no longer lines up with the session API. The curves must still be sized by the number of scopes and built exactly as they are today.

Every builder here begins the same way. It gets the Session from the sampler's context, pulls the list of scopes, and sizes a TableCurve, an ArrayCurve, or an Item2 array by scopes.size(). At present it reads that list through getScopeSet(). In two places, buildCategories and buildComposite, it keeps the intermediate result in a local typed ScopeSet. The session has been reworked so the scope list hangs off getProfiles(). Related code already calls getProfiles().getScopes(), for example the Config2 constructor. So the only real need is to point these five call sites at the new accessor.

I am keeping the change mechanical. The two locals named scopeSet change their declared type to Table, which getProfiles() now returns. I am leaving the variable name alone to keep the edit small. Pulling a shared helper for "scopes of this sampler" is tempting, since the lookup repeats five times. That is a refactor for another day, and doing it here would blur the rename. Nothing else in these methods depends on the old type, so the sizing and scale logic stays the same. The early return when subject is null also stays.

I should check that Table's getScopes() returns the same list, in the same order, as the old accessor did. Curve indices line up with scope positions, so an order change would shift data. A test should build each curve kind for a session with several scopes. It should then check that each curve's size equals the scope count and that per-scope values land at the expected indices.